Several native helpers misbehave. Just after midnight on a 24-hour clock that pads hours, the time format check misses the leading zero. Some database cursors and asset streams are never closed. Starting a ringtone, clip or sleep sound while one is still playing leaves the old one running or leaking. A clip that fails to play never answers its callback. Audio processing mishandles an odd trailing byte and counts clipped samples as silence in the level bars. I want each of these fixed so that time display, resource use, playback and level meters behave correctly.

The leading-zero check starts from the current time and steps back one hour at a time, formatting each hour, for 14 steps. Its comment claims that any 14 consecutive hours contain a single-digit hour, but that only holds on a 12-hour clock. On a 24-hour clock at half past midnight, going back 14 hours covers 23 down to 10, and no single-digit hour appears, so a padded format like "HH:mm" goes undetected. Stepping back 24 hours covers every hour of the day, so the answer no longer depends on when the app starts. The comment needs rewriting to match.

Two leaks are simple. The method that turns cursor rows into a WritableArray returns without closing `data`, so I close it after the loop. The asset reader that copies `locstream` into a byte stream returns the UTF-8 text without closing the input, so I close it before returning. Try-with-resources would be tidier. A close right before the return matches the style around it and keeps the change small, though the early-exit paths probably still deserve a look.

Playback is the larger issue. Both `playwav` and `playringtone` assign a new MediaPlayer to the shared `player` field without touching the old one, so a clip that is still playing keeps going and is never released. Each one should now release any existing player first. In `playwav`'s catch block the failure is only logged. The caller's callback is never invoked and `wavcallback` stays set, so JS waits forever. On failure I release the player, clear `wavcallback`, and invoke the callback right away. `StartSleepSound` has the same replacement problem, so it calls `StopSleepSound(false)` before building the new one. The comment should say the old sound is stopped with its fade-out. I need to confirm that `StopSleepSound` is harmless when nothing is playing, because it now runs on every start.

In the sample conversion, `samplecount` is `datalength / 2` but the loop runs while `i < datalength`. With an odd length the last pass reads a byte past the data and probably writes past the end of `samples`. Looping while `i + 1 < datalength` drops the half sample. In the output stage, samples clipped at either end contribute an amplitude of 0 to `barsum`. That makes the loudest audio read as quiet in the bars. The clipped branches should add full scale instead, 32767 on the positive side and 32768 on the negative side, matching the magnitudes of the clip values. The comment describing the old behaviour has to change too.

I considered guarding the release calls with `isPlaying()` or stopping first. But `release()` is valid in any state and frees the native resources, so releasing unconditionally whenever `player` is non-null is simpler and covers prepared-but-idle players too.

Tests should pin two things. First, with a German locale and a time zone that puts the clock at 00:30, the initial load must report the padded format. Second, starting a ringtone and a sleep sound twice from the same module must leave the first ringtone in END and the first sleep sound STOPPED, while the second pair is prepared or started. The audio fixes would benefit from a direct test that feeds an odd-length buffer and a clipped signal, if a convenient entry point exists.